Several startup and device-naming paths in the Start activity misbehave. A caller's request to skip the startup fade is ignored. A scan result returned to the activity is never picked up. A device name matching the last saved name is not caught as a duplicate. All three should work as intended.

Start's onCreate reads the fade flag under the literal key "isfirst", defaulting to true. A caller that stores the flag under the shared DataTransportKEY constant is probably never heard, so the fade always runs. Reading through DataTransportKEY keeps sender and receiver tied to one name rather than two spellings that can drift apart. The scan-result handler has the same kind of problem. It pulls data from the extras under "owner@mail.example", but the result is probably stored as "scan.result@mail.example", so data stays null and the isPrivateURI branch never runs. The email-like form of these key strings is unclear, but they need to match whatever the producer writes. I still need to look at the sending side to confirm both keys.

The duplicate-name check loops while i < NameList.size() - 1, so it never compares against the last entry. With a one-element list it compares nothing. The bound should be the full size. Tests should cover these cases:
- A name equal to the final entry is flagged.
- A name in a one-item list is flagged.
- Passing false under DataTransportKEY skips the fade.
- A delivered scan result reaches the URI handling.